The MRP test harness cannot describe a requirement row with extra attributes such as a material attribute. It also does not fill in a production org unit. Because of this, no test can check that a BOM explosion creates a dependent requirement for the component and then balances it into a plan order. That path needs test coverage.

Today `req` in `MRPRun` builds a fixed requirement or supply row. It sets material, quantity, a date offset from the plan date, supply org unit, bill ids and an empty track number, and it returns nothing. A BOM test needs the parent requirement to carry `MATERIALATTR` so it explodes. The explosion and balance logic probably also reads `PRODUCTIONORGUNIT`, which the row never sets. I will add a trailing key/value varargs that is applied with `set` after the row is built, and default `PRODUCTIONORGUNIT` to 1L next to the supply org unit. `req` will return the `DynamicObject` so callers can tweak it further. Existing callers compile unchanged. An odd-length varargs would fail on `more[i + 1]`, and that is acceptable for a test helper.

Other code has to change with it. The balance step must always refresh `__SUPPLY_QTY__` from QTY, so dependent rows are not netted against a stale value. `restoreTableDatas` must handle rows that a balance wrote back with no stored meta. The test should check that the parent gets one plan order, and that after balancing the component at LLC 1 it has one plan order of 20 (10 × 2).